The phone input view still imports `ValidationStatus` from `app.auth.flow` and logs through the old logger class and its `LogLevel` enum. Elsewhere in the codebase, validation, passcode and captcha classes are already moving to the shared logging utility in `auth.client.util`. The phone input view needs to follow the same move. It should resolve `ValidationStatus` as the type nested in `BaseAuthFragment`, and it should log through the shared logger. Otherwise it will not compile against the reorganized packages. The log messages and the delegate behavior must stay as they are.

The view imports `app.auth.flow.ValidationStatus` and `app.auth.client.core.util.logging.Logger`. It writes INFO messages in three places. One is in the text watcher after the cursor is put back at the end of the text. One is when the chosen country is not SMS-capable. One is just before the delegate is told about a country selection. Across the project, the old logger locations are being replaced by `auth.client.util.Logger2`, whose level enum is `LogLevel2`. In this file `ValidationStatus` is now meant to come from `BaseAuthFragment`. Keeping the old imports leaves this file pointing at types the rest of the code has moved away from.

The change itself is a swap: point the two imports at the new locations, and make each `Logger.getInstance().log(Logger.LogLevel.INFO, …)` call into `Logger2.getInstance().log(Logger2.LogLevel2.INFO, …)`. I keep every message string exactly as it is, including the country name and the number text, so log output reads the same. I don't wrap the logger or add a compatibility alias. The sibling files make the same direct replacement, and a shim would only leave two logging paths. Nothing in the delegate logic changes. Number edits are still reported through `onCountrySelected` with the current validity, `smsSupported` still comes from `CountryUtils.supportedCountries`, and `updateVerificationSwitchState` still runs in the same order.

Other things to check: any remaining use of `ValidationStatus` in this class must resolve to the nested type. Its constants should probably match the old ones, and I need to confirm that when it compiles. I should also search the file for any other reference to the old `Logger` beyond these three calls. A test should check that typing a number and picking a country still call `onCountrySelected` with the same validity, country and formatted number. It should also check that an unsupported country still turns off SMS support and logs at INFO through the new logger.